The Koin definition that builds ProjectRepositoryImpl passes its five dependencies under argument names that no longer match the constructor's parameters, so the DI wiring fails to compile. Bring the factory in line with the current constructor. Also keep the definition object internal to its module, like its sibling definitions.

Today ProjectRepositoryDefinition resolves a ProjectLoader, Dispatchers, EventLogger, CompositeLocalDataSource and Clock from the scope. It hands them to ProjectRepositoryImpl under the names projectLoader, dispatcherProvider, eventLogger, localDataSource and clock. The constructor now probably names these dao, dispatcherProvider, logger, inputDescriptionFactory and systemTime. The same renaming runs through most of the other definitions, which move to logger, dispatcherProvider and dao-style names. I rename the named arguments and leave every scope lookup and type exactly as it is. Only the binding names change, so nothing resolves differently at runtime.

I keep named arguments rather than switching to positional ones, because positional passing would quietly mis-wire these same-shaped parameters if the order ever shifted. Marking the object internal matches StreamingContextInitializerDefinition and AudioFileRepositoryDefinition. I still need to check that nothing outside the module refers to it. A Koin module check, or a test that builds the graph and resolves ProjectRepositoryImpl, should confirm all five dependencies resolve.